The about-page binding exposes its click-proxy variable under the opaque name `bindingIdTwentyOne`. The same id is shared by several other tool page bindings, and the about fragment calls the setter directly. The name says nothing about what the variable is. It should carry a meaningful name everywhere it is used, so layouts and callers read clearly.

FragmentToolAboutBinding declares a bindable `mBindingIdTwentyOne` of type ClickProxy and an abstract `setBindingIdTwentyOne`. The Impl's setVariable maps `BR.bindingIdTwentyOne` to that setter. The setter sets dirty flag 0x2 and notifies the same BR id. executeBindings pushes the value into `layoutDefaultPage.setClickProxy` whenever the flags intersect 0xa. The logic is fine; the name is the problem. Because the BR id is shared, the user, dictionary, home, story and story-detail bindings all route `BR.bindingIdTwentyOne` into their own setters (setClick, setPageConfig, setPageState). A partial rename would leave some of them referring to an id that no longer exists.

So I'm renaming to `resource`, meaning `mResource`, `setResource` and `BR.resource`. I'll update every Impl's setVariable and notifyPropertyChanged, the flag-mapping comment, the class doc, and ToolAboutFragment's observer call. The layout XML variable declarations probably need the same rename so BR regenerates, and that still needs a look. Dirty-flag values and the null pass-through stay the same. A test should check that setVariable(BR.resource, proxy) returns true and reaches setClickProxy, and that unknown ids still return false.